The unpack task constructors take their archive lists as `sshares` and `supdates`. These names do not say which list is the source and which is the target. The local timing variables in `runTask` are also capitalized like types (`StartTime`, `EndTime`). The parameters and locals should read clearly and follow normal Java camelCase, so the code is easier to follow and review. Behaviour and the logged timing message must stay exactly the same.

In `SecondaryUnpackTask`, the constructor takes two `ArrayList<String>` parameters, `sshares` and `supdates`. Their only use is to be assigned straight to `sourcePaths` and `targetPaths`. The names hide that mapping, so I'll rename them `sourceArchives` and `targetArchives` to match the fields they feed. In `runTask`, the locals `StartTime` and `EndTime` use upper camel case, which in Java reads like a type name. They become `startTime` and `endTime`. The `Log.d` call under the "TIME" tag keeps the same text and the same division by 1000. `maxPercent` stays at `(int)(0.9 * 100)`. The ticker start, the final `publishProgress(100)` and the 500 ms delayed result are all untouched.

The primary, tertiary and OBB unpack tasks share the same constructor shape, and the tertiary and OBB tasks share the same timing locals. I'll rename them in the same way so the four classes stay consistent. These are parameter and local names only, so callers passing arguments by position are unaffected. Nothing new needs testing. It is enough that the build compiles and that existing behaviour, including the timing log line, is unchanged.